The vault tests only cover hiding photos into a named folder such as "Private" from inside the vault screens. Nothing checks the quicker path where a user long-presses a photo on the home grid and picks Hide from the menu. That path should move the photo out of the public gallery into the vault's "Others" folder, drop it from the All tab, and leave multi-select mode. I want a test that pins this down so regressions in the home-screen hide action are caught. The vault suite also needs to stop leaking vault contents from one test to the next.

The test class builds three fixture photos, a, b and c, in DCIM/Camera with staggered timestamps. It then exercises vault folders, hiding into "Private", and per-item unhide and delete. Each test drives the real activities under Robolectric and waits on conditions through GalleryFixture.waitFor. The home-grid hide action in MainActivity has no coverage at all. That action is a long-press on a grid item followed by the Hide menu choice, and it should land the file in the vault's "Others" folder.

Adding a second test that hides into the vault exposes an isolation problem. Per the comment I'm adding to the setup, Constants keeps the first test's storage folder for the whole run. So VAULT_DIRECTORY probably points at the same path across tests, and files hidden in one test are still there in the next. Assertions about what exists in the vault, such as an "Others/a.jpg" file, could then pass or fail depending on test order. I could try to reset Constants, but its paths seem to be fixed once they are computed. The simpler fix is to delete the vault directory at the start of the @Before with commons-io FileUtils.deleteDirectory, so every test starts empty. That makes the setup method throw Exception, which JUnit accepts.

For the new test, I set up MainActivity and wait until the All tab lists three items. Then I find the HomeFragment among the supportFragmentManager's fragments and take its recyclerView. The GalleryAdapter's current list mixes date headers and images, so I locate a.jpg by filtering for contentType 0 and matching the image name. I wait for that position's view holder to be bound before long-pressing it, because a long-press is what turns on multi-select. Then I call main.onMenuItemSelected(8). The id 8 is unclear as a name, and I should confirm it maps to Hide in MainActivity's menu handling. Going through the real menu callback, rather than calling the move helper directly, is what makes this test cover the user path.

The hide runs asynchronously, so the wait condition combines two things. The All tab must shrink to two items, and MainActivity.Companion.getIsMultiSelectEnable() must be false. Checking both means the selection UI is torn down, not just the file moved. After that, a must no longer exist at its original path, the file must exist under VAULT_PHOTO_DIRECTORY/Others/a.jpg, and the All tab must read exactly b.jpg then c.jpg. That exact list pins the order as well as the removal.

I also update the class doc to mention hiding from the home grid. I need the ImageDate import for typing the adapter list. No production code changes. If the test fails, that itself reveals a real bug in the home hide path, and it belongs in a separate fix.